In the books tab, the navigation stack gains an extra FBooks screen each time the tab's view is recreated, for example after switching tabs or a configuration change. The result is duplicate root screens, and back navigation walks through them. The tab should show exactly one FBooks root.

Right now FBooksTabMediator.onCreateView looks up the FNavigationProvider child fragment under R.id.bookMediator and unconditionally calls pushFragment(new FBooks()). onCreateView runs again whenever the fragment's view is torn down and rebuilt. The child fragment manager, and probably the provider's stack, persists across those rebuilds, or is restored from saved state. Each rebuild therefore stacks another root on top of the existing one.

There are two ways the view gets recreated. One is a view-only recreation with the fragment instance kept alive, as with back stack or tab detach. The other is restoration from saved state. I guard against both. An instance field records that the root has already been pushed, which covers the first case. A non-null savedInstanceState means the system restores the stack, which covers the second. Checking only one of these would leave the other case broken. A test should recreate the view both ways and assert the stack holds a single FBooks.